The app's REST clients for stories, offers, profile, registration, SMS verification, contests, subscriptions, GCM registration, banner ads and the uninstall report all point at the FLIPANIMATION_NC base. They should all talk to the app's main API base URL, so every screen and service reaches the intended backend.

Right now, StoryFragment's initViews builds restInterface_story through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC. The URL shortener client uses BASE_URL_FORURLSHORTNER. The same FLIPANIMATION_NC constant shows up across the project: RegistrationActivity, SMSVerification, the offer and story fragments, ProfileFragment, HomeFragment (both the GCM id and banner ad clients), DescriptionActivity's click recorder, and ServiceSendUninstalInfo. The fix is to point each of these at RestInterface.BASE_URL. The shortener client stays on its own base because it serves a different host.

I could change the value of FLIPANIMATION_NC in RestInterface itself. But that name would then describe the wrong thing, so I'd rather switch every call site to BASE_URL. I still need to check that BASE_URL exists with the right value and a trailing slash, and that the endpoint paths in RestInterface resolve against it. A quick check should confirm that each client's base URL matches BASE_URL, and that no FLIPANIMATION_NC usages remain.